The appointment tabs test keeps its own private way of finding a card by its visible text and tapping it. That duplicates shared launch helpers the other tests use. The test should wait for and tap cards through the shared support code, so that card lookup and click behaviour stay consistent across the test suite.

Today AppointmentTabsTest has a private text(Activity, String) overload. It calls findViewsWithText on the decor view and returns the first TextView, or null. openCard waits until that is non-null, then fetches the view again and walks up through getParent until it reaches a view with click listeners, then calls performClick. That walk has no guard: if no ancestor has a listener, it ends with a class cast or a null dereference instead of a clear failure. It also repeats logic that the shared testsupport Launch class probably already provides. That class needs a quick check for shows(Activity, String) and click(Activity, String) and what they do exactly.

I will switch openCard to Wait.until(() -> Launch.shows(tabs, row)) followed by Launch.click(tabs, row), and delete the string overload. The int overload that reads a TextView by id stays, because other assertions use it. I need to import Launch. The ArrayList and View imports may become unused, so I should check them. The existing tab tests that open cards into the details screen already cover this path, and they should still pass unchanged.